Error log entries can be lost under concurrent logging. If one call queues an entry just as the draining coroutine finds the queue empty, but before it clears its "scheduled" flag, that entry stays in the queue unwritten until some later error arrives. Every queued entry should be written promptly.

Right now the method adds a TaggedThrowable to pendingEntries, then checks and sets writeScheduled with no synchronization. The launched coroutine loops while pendingEntries.isNotEmpty(), polls, writes, and only after the loop sets writeScheduled back to false. That leaves a window. The coroutine sees an empty queue and exits the loop, another thread adds an entry, sees writeScheduled still true and returns, and then the coroutine clears the flag. The new entry is orphaned. Two callers can also both pass the unsynchronized check and launch two drainers.

The fix is to put the flag check/set and the "queue is empty, so clear the flag" decision under the same lock on the ErrorLogWriter object. Then a caller either sees the flag cleared and launches a new drainer, or its entry is polled by the existing one. I keep writeLogEntry outside the lock so slow file I/O doesn't block callers. Polling directly, rather than checking isNotEmpty first, also removes the nullable entry handling. The add itself stays outside the lock. That is fine as long as pendingEntries is a concurrent queue, which is probably the case but still needs a look. A test should log from many threads at once and assert that every entry ends up written and that only one drainer runs at a time.